Searching for an address by name only gives results from the geocoder and from stored addresses. Named places, such as shops, stations or venues, never show up as hints. Users type place names all the time, so place matches should appear among the hints too.

Right now `search` calls `start(2, withToast, true)` and then fires two requests, each tagged with the current `searchId`: `GeocoderByNameSpiceRequest` against the service area, and `StoredAddressHintsSpiceRequest` on the offline manager. The `2` is probably the number of answers the search waits for before it counts as done. Any third source means raising that count, or the search would finish early or report a wrong state. I add a request that turns places found by name into hints of type PLACES. Those hints carry coordinates and a place id but no address. The address is filled in later from place details, which is why `AddressManager.obtainAddressFromPlaceDetails` now has to work instead of throwing.

I am adding a source, not replacing one, because the geocoder still covers plain street addresses. The new request goes through the same `HintsListener(searchId)`, so answers from a stale search are dropped, and out-of-bounds hints are filtered exactly as they are for the other two sources. One thing to check: the places request takes only the query, not `serviceArea`, so I still need to confirm where it gets limited to the service area. A test should check that `start` expects three answers, that a PLACES hint from an older `searchId` is ignored, and that the search completes when all three sources answer, including when some of them fail.